The native dialog code in AndroidMessagesController still casts every `findViewById` result to `TextView` or `Button`, even though the lookup is now generic and returns the expected type. These casts are noise, and newer toolchains and IDE lint flag them as redundant. Clean up the dialog setup so it reads clearly and compiles without these warnings. Dialog behaviour should stay exactly the same.

The dialog builder looks up the title view on `currentDialog` and then the message view and the negative, positive and neutral buttons on the inflated `LinearLayout`. Each lookup is wrapped in an explicit `(TextView)` or `(Button)` cast. With a compile SDK where `findViewById` is declared generic as `<T extends View> T`, the target type of the assignment is enough for inference, so every one of those casts is redundant. A few of them are also written unevenly, like `=(Button)` with no space. The cast on the `LayoutInflater` inflate result is different. `inflate` returns a plain `View`, so that cast is still required, and I leave it alone.

I am only dropping casts. The runtime types do not change: each view that was cast before is still assigned to a variable of the same type, so a wrong view type would still fail at the same point. This does depend on the project building against an API level where the generic `findViewById` exists, on both `Dialog` and `View`. That is probably already true given the warnings, but I should check the compile SDK. There is nothing new to test. A quick manual check that the dialog still shows its title, message and all three buttons is enough.